Two timestamp formats show wrong text. The 12-hour format shows midday and midnight as "0:30pm" or "0:05am", when people expect "12:30pm" and "12:05am". The weekday format names the wrong day whenever the device's locale starts the week on a day other than Sunday, which is the case for much of Europe. Both should read correctly for every user in every locale, because a wrong time or day on a timestamp misleads.

In the 12-hour case the code prints Calendar.HOUR directly. That field runs from 0 to 11, so the hour after noon or midnight comes out as 0, and the comment even records "0:30pm" as the expected output. The fix I want is to map 0 to 12 and leave 1–11 alone. I could switch to HOUR_OF_DAY and do the arithmetic by hand, but a single check for zero keeps the AM_PM suffix logic just as it is. The hour stays unpadded, so 12:07am and 9:07pm both still read naturally.

The weekday case branches on getFirstDayOfWeek(). For non-Sunday locales it indexes with DAY_OF_WEEK without subtracting one, which shifts every name by a day. That rests on a wrong idea: DAY_OF_WEEK is always 1 for Sunday, whatever the locale's first day of the week is. So I drop the branch and always index with DAY_OF_WEEK - 1, keeping the modulo as a guard on the array length. This assumes weekdayNames starts with Sunday, which I still need to check where the array is built. Tests should check 00:xx and 12:xx in the 12-hour format, and Sunday and Saturday under a Monday-first locale such as Locale.GERMANY.